The custom settings list view reads its XML styling attributes from the TypedArray using hard-coded positions 0 through 6. It only works while those numbers happen to match the order of the attributes in the SettingsList styleable declaration. If someone adds, removes or reorders an attribute there, colours, the divider, the icon tint or the item background can silently pick up the wrong value, or none at all, with no compile error. Attribute lookup should stay correct whenever the styleable declaration changes, so styling a settings list from XML stays reliable and easy to maintain.

Right now parseAttributes calls getColorStateList and getColor on the TypedArray with literal indexes. Index 0 is the title colour, 1 the group title colour, 2 the value colour, 3 the description colour and 4 the divider colour. The icon colour is read at 5 and the item background drawable at 6. The constructor carries a comment warning that these numbers must match the attribute order in R.styleable.SettingsList. That warning is the only thing protecting the code. Nothing ties the literals to the declaration, so a reordered attrs file breaks styling silently. Reading the background at 6 before the icon colour at 5 also makes the mapping hard to check by eye.

The fix is to use the generated R.styleable.SettingsList_* constants: titleColor, groupTitleColor, valueColor, descriptionColor, dividerColor, iconColor and settingsItemBackground. The build regenerates these from the declaration, so they always point at the right slot. If an attribute is renamed or removed, a reference to it stops compiling instead of reading garbage. I considered keeping the literals behind named local constants, but that only moves the duplication to another place. The generated constants are the intended mechanism. The defaults passed to getColor stay as they are, so attributes that are left unset still fall back to the existing field values. The state-list and plain-colour pairs still share one attribute each. I also update the constructor comment so it describes the new lookup and no longer demands manual ordering.

Nothing else should need to change for this, but I should confirm the attribute names in the styleable match these constant names exactly. A useful test inflates a SettingsList from XML with a distinct value for each attribute and checks that every field gets its own value. Ideally that test passes again after reordering the attrs declaration.